Each credential lookup through the PAS resolver opens HTTPS connections for the token request and the query, and never closes them. Repeated lookups therefore pile up open sockets in the discovery process. Separately, when self-signed certificates are allowed, the resolver accepts a certificate even if it was issued for a different host than the one configured. Both problems should go away. A lookup should leave no connections behind. Allowing self-signed certificates should only relax the trust chain: a certificate whose name does not match the configured host should still be refused, both when getting the token and when running queries.

Today `AccessTokenManager.getNewToken` and `ServiceClient.SendRequest` each build a `CloseableHttpClient` through `createHttpclient()`, execute one POST, and drop the client without closing it. Every resolve can leave a socket and its file descriptor open. When self-signed certificates are allowed, both `createHttpclient` methods pair `TrustSelfSignedStrategy` with `AllowAllHostnameVerifier`, so the name on the certificate is never compared with `hostUrl`. I'll wrap both client usages in try-with-resources and switch to `DefaultHostnameVerifier`. Self-signed trust stays, and the name must match. I prefer closing per call over keeping one shared client because nothing here owns a client lifecycle. A shared client would need shutdown handling that the resolver probably doesn't have.

While in these paths, I'll fix a few nearby things. `getToken` should clear `this.token` before renewing, so a failed renewal yields null rather than the expired token. The token failure log should carry the exception message, since a hostname mismatch would otherwise be invisible. The polling loop in `ServiceClient` should restore the interrupt flag and break instead of spinning. Its finally block should close `in` even when `out` is null. Request bodies should be encoded as UTF-8 explicitly.

For tests, the password checkout test should record the open descriptor count through `UnixOperatingSystemMXBean` after a first resolve, so one-time setup isn't counted. It then resolves three more times and asserts the count stays below baseline plus three, which catches a leak of one connection per call without being brittle about stray descriptors. The cast limits this to Unix-like JVMs. The self-signed test should also point the resolver at `localhost` instead of `127.0.0.1` and expect a null bearer header. That relies on the stub vault's certificate probably naming only the IP, which I still need to check. It should also build a `ServiceClient` with a valid token manager but a `localhost` host, and expect `SendRequest` to return null. That covers both code paths.